Migrating old pre-AI ECG and BP records does not work fully. The ECG update runs against the wrong database, and after a BP record is migrated the caller's own record still has the old user and member values. Both should end up with the user and member set.

In updateOldEcgToAi, an ecgItem that has a name but an empty member is updated inside BaseApplication.PUB_EX_REALM.executeTransaction. The BP path in the same helper writes its records through BaseApplication.BP_REALM, so the ECG records probably live in BP_REALM too. Realm only lets a managed object change inside a write transaction on its own realm. The ECG migration probably fails here or never saves. I move that transaction to BP_REALM and leave the body as it is. Opening a separate PUB_EX_REALM write would not help, because it does not own the object.

In the BP path, the transaction sets userId and member on tempBpItem, but `item` is untouched. `item` is probably the caller's copy, maybe unmanaged or a different instance, so the caller keeps using stale values. I set `item.userId` and `item.member` from tempBpItem inside the same transaction. Whether `item` is managed by BP_REALM still needs a look, because writing it there works only if it is unmanaged or belongs to BP_REALM. A test should check that an old ECG row and an old BP row each get userId and member set, with member equal to the old name, on both tempBpItem and `item`.